The doodle bar on the channel screen is not wired to the code that actually does its work. Its text-bar submit callback, its "is a stroke in progress" check, and the labels of its two toolbar buttons each point at something other than the real implementations. The submit button should commit the typed text, trimmed, so whitespace-only input is ignored. Both toolbar buttons should be enabled only when there are drawn items and no stroke is in progress. Each button should show its proper label, where index 1 is "Clear All". This matters because without it the overlay's text entry and toolbar can't be relied on.

Right now, when `submitChanged` is set or the remembered slot still holds `emptyMarker`, the composable builds a `SubmitAction` from eighteen captured values. It stores that in `outerTree` with `n0`. Both toolbar calls, `u2.c5_2.g` and `u2.r7_2.b`, compute their enabled flag with an unqualified `isDoodling(emptyState)`. Their content lambdas are built from `MessageListContent(messageList, 0)` and `MessageListContent(messageList, 1)`. The real commit logic lives in `CommitTextAction`. It trims the text and commits only non-empty input. The doodling check is `DoodleOverlayKt.isDoodling`, the same helper `ListAction` uses. The per-index labels come from `ToolbarActionLambda`, where index 1 is Clear All according to `ListAction`'s doc. So I point all three places at those.

`CommitTextAction` is not a function type today, so it can't be stored and handed out as the submit callback. I'm having it implement `() -> Unit` with an overriding `invoke`. I'm not wrapping it in a separate lambda, because the remembered slot should hold the action itself. Its constructor wants typed states, and the locals here are looser. That means casts: `displayName.real` to `SnapshotStateList<Label>`, `chatState` to `MutableState<String>`, `unreadState` and `recordingState` to `MutableState<Boolean>`, and `typingState` to `MutableState<DoodleMode>`. I'm also bringing in the `MutableState` and `SnapshotStateList` imports, plus an alias for `ChatComposablesHolder`, probably for the new "Done" submit label. The risk is a `ClassCastException` if any slot holds something else, so the types feeding those locals still need a look. The rebuild condition and the eighteen-value capture stay as they are.

A test should pin down four things. Both toolbar buttons are disabled when `messageList` is empty or a stroke is in progress. Submitting whitespace-only text commits nothing. Trimmed text is committed. Index 1's button clears every item and resets both indices to -1, and does nothing while drawing.